In the nearby car search list, a recycled row keeps showing stale photos. If a car with four photos filled the row's three photo slots earlier, and after a pull-to-refresh that row shows a car with only one photo, the empty slots still show the previous car's pictures. Each row should show only its own car's photos.

In CarItemViewHolder, binding loops over the car's photos and loads each one into the matching ImageView in photo_container through UIL.displayImage. Slots beyond the car's photo count are never touched. When the list recycles a view, those extra ImageViews keep whatever drawable the last car put there. A load may also still be queued on mQueue for them, so a late image could arrive after the rebind. I'll give each leftover slot a displayImage call with a null url, from len up to the container's child count. Routing the clear through UIL, rather than calling setImageDrawable(null) directly, probably also drops any pending request tied to that view. That is worth checking in UIL. Without that, an old request could still paint the slot after I clear it.

The test in NearbyJobsTest opens the car search and waits for Lin's car, whose four photos fill all three slots. It then adds a car for me with one photo and pulls to refresh. Once "Me的爱车" is in the list, slot 0 must have a drawable and slots 1 and 2 must be null. That needs an ImageView import.